In the search results screen, the private method that pushes the current result items into the adapter and refreshes the list is named `showLoading`, even though it shows no loading indicator. This misleads anyone reading the result-handling code. The same misleading name appears in other activities. The search data classes also need to be imported from their correct package so the screen builds cleanly.

In SearchResultActivity, `showLoading()` calls `adapter.setItems(items)` and `adapter.notifyDataSetChanged()`. Its only caller is the result callback. After hiding `emptyLayout` and showing `listView`, that callback calls it and then advances `curPage`. Nothing in the method has to do with a loading state. I'll rename it to `refreshItems()` so the call site reads as what it does. The method is private, so only the one call in this class needs updating. Behaviour stays identical, and there is no override or interface involved to worry about. I'm renaming instead of folding the two adapter calls into the callback because a named helper keeps the callback readable and leaves room for other refresh paths.

The same cleanup is going through other activities. The phone-call, settings, revoke-authorization and modify-doctor-info screens each get a name that matches their own body. The `BaseListActivityView` subclasses move to `getTitleText`/`requiresLogin`. Alongside that, `SearchPatientItemOutData` and `SearchPatientResultData` are now imported from `com.taobao.alijk.dr.search`, so this file's imports must follow or it won't compile. There's no logic to test. A compile and a manual search showing results plus the empty state is enough.